The sale status screen is being rebuilt as a payment status screen. It shows the status of one sale or of one customer purchase. The item click listener still takes its sale details from the old model. It should take the details type the new screen works with, so the two stay consistent and the listener compiles against the new fragment.

Today PaymentStatusItemClickListener keeps a PaymentStatusFragment and a SaleStatusModel.SaleDetails. It is built only through its static create factory, which returns a View.OnClickListener. The new PaymentStatusFragment implements PaymentStatusView and holds a saleDetails field typed simply as SaleDetails. That is probably the nested PaymentStatusView.SaleDetails. Because of this, the fragment can no longer hand its details to a listener that expects the old model type. The smallest fix is to retype the field, the constructor parameter and the create parameter to PaymentStatusView.SaleDetails. The listener's behaviour stays as it is.

I'd rather not keep SaleStatusModel.SaleDetails and convert between the two types, because that keeps two parallel definitions alive. Any other callers of create that still pass the old type need a look. So does whatever onClick reads from saleDetails, to make sure the new type offers the same accessors. A test should confirm that clicking an item built with PaymentStatusView.SaleDetails still forwards to the fragment as before.